Several portfolio screens (offer component details, sector offer list, group priority details, idea preview, the portfolio menu, world report details) each build their tabbed pages with a different pager adapter. OfferPagerAdapter, SectionPagerAdapter, TutorialPagerAdapter and DetailsPagerAdapter all do the same job: hold a fragment together with its tab title. They differ in small ways, such as addSection versus addFragment. This duplication makes the tab code harder to follow and to maintain. All these screens should share one adapter with one way to add a titled page, and the tabs each screen shows should stay the same.

In this activity, the offer component details screen creates an OfferPagerAdapter from supportFragmentManager and sets it on viewpager. It then fills the adapter through addDescriptionPage, addContactsPage and addCollateralsPage, and each of these calls addFragment(fragment, title). The tab order is the order in which pages are added. The description page is added only when content is non-null, and it reuses an existing fragment by tag. The contacts page is always added, even if it is empty. The collaterals page is added when the list is non-null, even if the list is empty. None of that logic needs to change. Only the adapter type in the construction and in the three helper signatures changes, along with the import.

The real problem sits across the project. Each screen picked its own adapter class for what is the same job: a list of fragments plus a list of titles. SectionPagerAdapter calls its method addSection, the others use addFragment, and there are probably small behavioural differences that nobody tracks. I'll put them all on a single FragmentTitleAdapter that keeps the addFragment(fragment, title) shape. Most call sites already use that shape, so renaming the OfferPagerAdapter usage is the smallest step. The other approach would be to keep the old classes and make them extend one base. That would leave four names for one concept, so I'm not doing it.

Before the switch I need to check that the old adapters really behaved the same. That covers the fragment manager behaviour mode, getItemPosition, and how pages added after the adapter is attached get noticed. ActivityPortMenu sets an empty adapter first and adds pages afterwards. The description page's tag-based reuse also depends on how the adapter and the fragment manager tag fragments, so that has to carry over unchanged. Every call site of OfferPagerAdapter, SectionPagerAdapter, TutorialPagerAdapter and DetailsPagerAdapter needs updating, including the addSection calls in the group priority screen. After that I should check whether any other references remain before the old classes go away.

A test should check the page count, titles and order when pages are added in sequence. It should cover the conditional pages here: no description tab when content is null, a collateral tab for an empty list but not for a null one, and a contacts tab even when both contact lists are null. It should also confirm that adding pages after the adapter is attached updates the tabs.